The supplier on MainScreen that yields the AccountService is named `chooser`, which says nothing about what it supplies. Readers of RefreshTask and other callers have to trace it to learn that it provides the account service. The field should carry a name that states its purpose. Behaviour must not change.

In RefreshTask, run fetches the session manager by calling owner.chooser.get() and casting the result to AccountService. The comment above hasSession also names "chooser" as one of the steps that can throw before sessionManager is set. Nothing about the name `chooser` hints that this supplier returns the account service. That misleads anyone reading the refresh path or the logout path in DispatchRunnable, which uses screen.chooser the same way. I'm renaming the field on MainScreen to accountServiceSource, along with the local variable in its constructor that builds the MainActivityTask with byte 0.

This is a pure rename, so the cast, the loader.transform call and the failure handling stay as they are. Every reference has to move with the field, including DispatchRunnable. The RefreshTask comment needs updating so it doesn't cite a name that no longer exists. The same cleanup renames a few neighbouring fields, such as AppState.scheduler and StatusPoller lifecycleListener. I'll search the project for any leftover uses of the old names. A compile plus the existing refresh and logout tests should be enough, because the behaviour stays identical.